Pointer-input and composable handlers return the opaque value B3.A_2.a everywhere a Kotlin Unit result is meant. In GestureHandler this covers the default action/overlay lambdas and every non-suspended gesture result. That makes the code hard to read and ties it to an unclear internal holder. Make these return paths produce the standard Kotlin Unit directly, with no change in behaviour, so readers and callers see the real meaning.

Right now GestureHandler's defaultActions and defaultOverlay return B3.A_2.a. In invoke, both branches return the detect/read result when it equals G3.a_2.COROUTINE_SUSPENDED and otherwise substitute B3.A_2.a. The comments say "any other result is replaced by B3.A_2.a," which says nothing about what the value is. The other handler comment already calls it Unit, so B3.A_2.a is probably just Unit under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in the same places. The suspended check stays as it is, and so does the rule that every non-zero kind takes the default branch. I'll also update the comment so it names Unit.INSTANCE.

Naming the constant inline, rather than adding a local helper or keeping the old alias, removes the indirection completely. It also matches how Kotlin-compiled callers compare against Unit. The same swap has to be made in ForgePointerHandler, the Q3 composable lambdas, the dispatchers and the others. If some use sites are missed, two spellings of one value would stay in the code. B3.A_2.a itself may become unused, and that still needs a look. The risk is only there if B3.A_2.a is not actually identical to Unit.INSTANCE. So a test should assert that a non-suspending invoke for kind 0 and kind 1 returns Unit.INSTANCE, that a suspended result passes through by identity, and that both default lambdas return Unit.INSTANCE.